The test code walks Android view trees with the same recursive TextView/ViewGroup helper copied into several places: the page driver, the message dialog test and the upgrade test. I want one shared way to list every view under a root, so these copies stop drifting apart and new tests can reuse it.

Today PageDriver has two recursive walkers. `texts(view)` collects TextView strings, and `find(view)` returns the first X5WebView. MessageDialogTest and UpgradeTest each define their own `texts` that returns TextView instances rather than strings. All of them repeat the same `when` over a target type/ViewGroup/else. I'm pulling this into a single `allViews()` extension on View in the `com.evmedex.finance` package. Callers then chain `filterIsInstance<...>()`. `webView` becomes `firstOrNull()` of X5WebView, and PageDriver's `texts()` becomes a map over TextViews. I'd rather have a general traversal than a typed `findAll<T>` because the tests also filter on visibility and click on the results.

One behaviour to check: the old `texts` walkers never looked inside a TextView, and `find` never looked inside an X5WebView, because each matched before the ViewGroup branch. The new traversal probably yields every descendant, so its order and the first-match result should line up with the old one. `texts()` also loses its `view` parameter, so any caller passing a root needs a look. The existing dialog and upgrade assertions are what pin down that the found labels are unchanged.